The repository registration module's entry point names its only parameter p1, and all forty or so registration calls use that name. Anyone reading or adding to this list has to work out that p1 is the Koin module being filled in. That makes a long, repetitive block harder to read and review. I want the parameter to carry a name that says what it is, so the code reads as "register this repository on the module." Behaviour must stay exactly as it is: the same classes, the same factories, the same flags, in the same order.

RepositoryModule is an object that implements Function1<Module, Unit>, and its invoke method takes a single Module parameter named p1. The body is a long run of p1.single<T>(definition = SomeFactoryOrProvider, createdAtStart = false, override = false).let { } calls. There is one for each repository type, from GeneralOrderRepository through AttendanceRepository. The name p1 says nothing. A reader has to look up at the signature to see that it is the Koin Module being filled.

My fix is to rename the parameter to module and update every receiver in the body to match. I'm keeping this a pure rename. The code invites other clean-ups: the empty trailing let { }, the explicit default-looking flags, or collapsing everything into the Koin DSL with single { } lambdas. The comments in the body explain what the trailing let { } does. Removing them could change the registration calls' signatures or overload resolution, so any of that belongs in a separate task. Keeping the same argument order and values keeps the behaviour the same.

Kotlin allows an override to rename a parameter. The compiler may warn that the name differs from the supertype's parameter name. That only matters for callers using named arguments against Function1, and invoke is presumably called positionally, as module-loading code normally does. Still, I'll do a quick search for any call that passes p1 = by name before renaming. The identifier module doesn't clash with anything in scope in this method. The import is org.koin.core.module.Module, a type name, and a parameter can share the lowercase form without ambiguity.

I need to rename every occurrence. Missing one would not compile, because p1 would no longer resolve, so the compiler catches stragglers. The comments refer to classes and factories, not to p1, so they need no edits. The factory pairings must stay exactly as they are, including the mix of ...Factory and ...Provider objects and the two distinct maintenance repositories. I'll avoid touching those pairings while editing. The comment warns that a factory's return type must match its block's class.

Nothing outside this method should need changing. The object's name and its Function1 supertype stay the same, so whatever passes RepositoryModule into module setup keeps working. If another module object in the project uses the same p1 convention, it could get the same rename, but that is outside this task.

For testing, the check is that the set of definitions is unchanged. A Koin check that builds the module and resolves each registered repository type should still pass. It would confirm that all the single definitions are present with the same createdAtStart and override settings. It would also show that no binding was dropped or duplicated in the edit, for example that both UserRepository from app.comm.repository and MaintenanceRepository2 still resolve.